The island content providers call string, file and charset helpers from a utility package with unclear names. In WallpaperNameProvider that means StringQuery.truncate, which shortens the wallpaper label. These helpers should give way to the standard Kotlin library, so the providers depend on well-known, documented behaviour. The wallpaper label must still be capped at 8 characters.

WallpaperNameProvider loads the current wallpaper's label through WallpaperManager and falls back to "系统壁纸" when there is no label. It passes the name to StringQuery.truncate(8, name) and puts "壁纸 " in front. Any exception gives "壁纸 --". The helper's name tells me little, and its argument order (limit first) differs from the usual take(string, n). The other providers are moving to StringsKt, FilesKt and Charsets at the same time. So I am switching this one to StringsKt.take(name, 8), putting the string first and the count second, and changing the import to match.

One thing needs care. take only pads nothing and cuts to at most 8 characters, and a shorter name passes through unchanged, so I should confirm the old truncate did the same and added no ellipsis. I also update the comment to name the new call. A test should check a label longer than 8 characters, a short label and a missing label, each with the "壁纸 " prefix. Surrogate pairs in the label are probably cut by code unit, as take does.